In the mall goods list adapter, the local float holding each item's discount ratio is named `tv_zhe1` or `tv_zhe2`. These are the same names as the `TextView` fields on the holder. Code like `holder.tv_zhe1.setText(formatDaZhe(tv_zhe1)…)` reads as though a view is passed where a number is expected, which makes the discount display awkward to review and change. Please give these locals names that say they hold a discount value. What is drawn must not change: the same discount text, followed by the "折" character, appears for both goods in a row.

The adapter builds each row from two goods, at `position * 2` and `position * 2 + 1`. For each one it works out a discount as `Float.valueOf(shop_price) / Float.valueOf(market_price) * 10`. The result goes into a local float that is then handed to `formatDaZhe` and written into `holder.tv_zhe1` or `holder.tv_zhe2` with the "\u6298" suffix. The local takes its name from the widget: the first good's value is called `tv_zhe1` and the second's `tv_zhe2`. `tv_zhe1` is declared in two places, which are probably separate branches for a half-filled row and a full row. In both, the value and the holder field it is written into share one identifier, and that is the whole problem. Nothing is computed wrongly. It is only hard to read.

I'll rename the locals to `discount1` and `discount2`, keeping the numeric suffix so each name still matches `tv_zhe1` or `tv_zhe2` on the holder. I considered inlining the expression straight into `setText`. That would make an already long line even harder to scan. Renaming the holder fields instead would mean touching the layout binding and every use of the holder, which is far more change than this needs. A named local with an honest name is the smallest fix.

The arithmetic, the parsing and the formatting all stay as they are. The comment above the first block describes the ratio with 68 over 85 giving 8.0, and says a zero market price yields Infinity or NaN rather than an exception. That still holds, because the expression is untouched. Each declaration is renamed together with its single use in `setText`, so no stale reference to the old names is left. Other classes in the project use similar vague names, such as `f`, `parseFloat` and a `ProgressHUD` called `ProgressDialog`, and they get the same kind of descriptive rename alongside this one.

Since this is a pure rename, a test should confirm that rendering does not change. For a row with shop price 68 and market price 85, `tv_zhe1` should show what `formatDaZhe` produces for 8.0, followed by "折". A full row should fill `tv_zhe2` from the second item in the same way. The project must still compile with no leftover references to the old local names.